The semantics lambda that wires the primary-editable action still types its callback and return value with an unclear local unit class, f69, where it should use Kotlin's standard Unit. This should match the rest of the codebase, so lambdas interoperate with ordinary Kotlin function types.

Today PrimaryNotEditableAction declares its callback as Function0<f69> and ends invoke by returning f69.a. f69 is an unclear name that plainly acts as the unit value. Sibling classes such as LabelSemanticsUpdater, LifecycleEffectKt and the WebRtc-up suspend lambdas are moving their own unit-like types (f69, UnitValue, UnitResult) to kotlin.Unit. If this class stays on f69, its callback type will not line up with the others, and passing a Kotlin () -> Unit into it gets awkward. I could keep f69 as an alias, but a second name for the same value is what is causing the confusion in the first place, so I'll switch directly to Unit.

The plan is to import kotlin.Unit, retype the callback field as Function0<Unit>, and return Unit.INSTANCE. The semantics registration with vh7.b and the PrimaryEditableAction construction stay as they are. The constructor takes a FieldEditCallback, so I still need to check how it becomes the stored Function0 and whether PrimaryEditableAction expects Function0<f69>. Other users of f69 probably need the same edit. A test should check that invoke still sets the action in both branches and returns Unit.INSTANCE.